The share loader extends an unclear class, `a_2`, and its background work lives in a method named `d()`. Nobody can tell what it plugs into. It should read as an ordinary support-library `AsyncTaskLoader` whose work is in `loadInBackground`. Share behaviour must not change.

`AppLoader` currently extends `android.support.v4.content.a_2`, parameterised with `List<ResolveInfo>`, and overrides `d()`. That method writes the share bitmap to a file first. If the write fails it returns null, so no target list is ever offered without an image. These short names give no hint of the loader contract. They only work while the support library exposes classes and methods under those exact names. I am switching the import and superclass to `AsyncTaskLoader` and renaming the override to `loadInBackground`. The body stays as it is, including the null-on-failure rule.

This only pays off if the caller changes with it. `SharePresenterImpl` must implement `LoaderManager.LoaderCallbacks`. It must build `AppLoader` from `onCreateLoader`, receive the list in `onLoadFinished`, and start it with `initLoader(4113, null, this).forceLoad()`. The forced load matters here because `AsyncTaskLoader` does not start work on its own. Other places that use the same short names, such as the interpolator and the adapter exception, probably need the same treatment. A test should check that `loadInBackground` returns null when the image cannot be written, and returns the ordered targets otherwise.